The image upload listener in the sidebar sync code is hard to read. Its callback and constructor parameters carry meaningless names like i, s, s2 and messageImage2, so readers can't tell a file size from an upload size or a server response from an error. Rename them descriptively without changing any behavior.

ImageUploadListener implements UploadCallback. Its parameter names say nothing about what they carry: initUpload(int i), progressChanged(int i), onSuccess(String s), onFailure(String s), and a constructor taking (SyncClient s, MessageImage messageImage2, String s2). The constructor only gets away with those names because they differ from the fields it assigns. I'll rename them to fileSize, uploadSize, response and error. I'm inferring the meanings from how they're used: onSuccess passes its string to HttpClient.parseResponse, and onFailure marks the image as failed. The UploadCallback interface itself probably deserves a look so its names match.

In the constructor I'll give the parameters the same names as the fields, syncClient, messageImage and operationId, and assign through this. That means every field reference in the constructor must be qualified, or the field is never set. Parameter names don't affect the signature, so callers and the override stay compatible. Behavior is unchanged: the status values 1, 100 and -1 and the parseResponse call stay as they are. A test only needs to confirm the constructor still stores all three values and that onSuccess forwards the response and operationId.